Image-crop URLs are built by hand in many places. Each one spells out the full scheme, host and versioned image-server API path, and the host varies between call sites. Changing the image server's base path or API version means editing every string literal, and a missed site keeps pointing at the old endpoint. The base address should be defined once and reused everywhere.

In this fragment, two call sites build crop URLs from a literal prefix. One prefetches the brand card's first media URL at the deck size through FrescoUtility.downloadImage. The other builds the square album crop for each photo in the loop. Both append "image/crop/?width=…&height=…&url=" plus the UTF-8 encoded source. The same literal is repeated in the other activities and adapters, with either of two hosts. I want a single helper on WooUtility that takes the host and returns the base up to the version segment, ending in a slash. Each caller then appends "image/crop/…" itself. Passing the host as a parameter keeps the existing per-site host choices. A single hard-coded host would quietly move some screens to a different server.

The query construction and URLEncoder handling stay exactly as they are. The catch paths keep behaving as before: for the album loop, url keeps its previous value if encoding throws. The helper's output has to join with "image/…" without a doubled or missing slash. A test should check that the resulting string for a given host, width, height and source URL equals the old literal form character for character. Remaining hard-coded occurrences elsewhere in the project still need a look.